When a Wavlake track is shared, the share text should name the artist by their nostr npub. That npub can come from the track itself, or from an artist the app already knows. Only when neither is available should it fall back to the artist's name. Today the track holds no npub, so the share text cannot mention one. The share link also needs the track's Wavlake id.

Right now NavLink carries the id, title, artist name, art and audio URLs, duration, album, and an optional artistId. It has no place for an npub. WavlakeTrackCache's share text needs one so it can say "by nostr:npub…". It wants the npub the artist linked on Wavlake when the track's answer includes it, and it refers to the track's id as trackId. So I'm adding a trailing artistNpub that defaults to null. Because it comes last and has a default, the existing positional calls and the @JvmOverloads constructors keep compiling. I'm also adding a trackId getter that simply returns id, so I don't need to rename the field or change every place that reads it.

The lookup order matters. The track's own npub should come first. Next comes a known artist's npub, found by artistId among the artists the repository already holds. The artist name is the last fallback. With no artistId and no npub, nothing can be looked up. The header comment needs updating to describe the new field. Tests should pin three cases: the link's own npub wins and appears in the share text; a known artist's npub is used; and without either, the text says "by Band".